When a reception booking comes from an approval flow, the form only checks that a flight date is chosen. It lets users pick a flight date outside the approved date range, or a city other than the approved one. Such bookings should be rejected with a clear message.

Today the validation block only checks that a flight date is set, shows "请选择航班日期" and returns true if not, and otherwise returns false. It never compares the choice against the approval. I use approve_flow_order_id == -1 as the sign that there is no approval flow. In that case nothing new should happen. Otherwise I check that flyDate lies between startCalendar and endCalendar. I use CalendarDate.compare returning 2 in both directions, so a flight date equal to either bound is still accepted. If the check fails I show "日期请选择在审批日期之间". I also check that selectedCity's city_name matches startCity's, and if not I show "城市请选择在审批城市".

I compare city names rather than objects, because the two city instances probably come from different sources. The `!!` on selectedCity and startCity assumes both are set whenever an approval id exists. That needs checking, since a null would crash instead of showing a toast. Tests should cover these cases: no approval id; dates inside the range; dates on each bound; dates outside the range; and a city that does not match.